Code across the app still shows toasts through `ui.ToastUtils2`. That includes the OTA info screen's offline warning before an upgrade. Every caller should use `ui.ToastUtils` instead, so the project has a single toast entry point and no duplicate helper to maintain. Toast messages and when they appear must stay exactly as they are.

Today the OTA info activity imports `ui.ToastUtils2`. When `NetworkUtils.isNetworkAvailable` is false before `jumpToOta()`, it calls `showToastRes(string.txt_ota_dev_net_inavailable)` and returns. Many other screens and click listeners call the same `ToastUtils2.showToastRes` with a resource id. I want all of them on `ui.ToastUtils`. I'm keeping the call shape unchanged and only swapping the import and the receiver at each site. I'm not wrapping or aliasing the old name, because an alias would leave the duplicate in place. This assumes `ToastUtils` exposes `showToastRes` taking a string resource id. I still need to check that in the project, along with whether it shows toasts on the same thread and for the same duration as `ToastUtils2`.

The conditions around each toast stay as they are: the early return when offline, the failure branches, and the `showUpGrading` guard. The sweep has to cover Kotlin and Java callers in every module, including files I haven't opened yet. A project-wide search for `ToastUtils2` should come back empty before the old class can go. For tests, the offline path should still show the same string and must not navigate.